The comment actions dialog and its sibling dialogs extend a base class named `a` and take listeners typed as `b` from `qsbk.app.core.widget`. Those names say nothing, so the code is hard to read. The types should get descriptive names, and the dialogs' behaviour should not change.

CommentOperationDialog extends the abstract dialog base `a` and stores its reply and delete callbacks as `b`. `b` is a one-method interface with `click()`, and `setDeleteListener` and `setReplyListener` take it. The class comment says initData depends on the buttons found in initView, and none of that ordering changes. The only problem is naming. `a` and `b` show neither what the base class does (layout, gravity, dim, cancel-outside) nor that `b` is a click callback. So I am renaming them to BaseDialog and DialogClickListener in core.widget, and moving the files to match.

Adding aliases or wrapper types would leave two names for the same thing, so I am renaming outright. Every subclass and caller has to follow. That means VideoPublishDialog, VideoRecordDialog, UserPicSelectDialog, LevelUpDialog and UserCardDialog, plus every other reference the compiler flags. The test helper `record` now returns DialogClickListener. The existing Robolectric tests should keep passing with only their type names updated, which shows that gravity, dim and the callback order relative to dismissal are unaffected.